The image-view bottom sheet in buyer search crashes or misbehaves when Android recreates it, for example after a rotation or when the process is restored. It has no no-argument way to be built, so the framework cannot rebuild it. It should survive recreation and keep working: the listener should be recovered from whatever hosts it. If no listener can be found, the sheet should close quietly rather than fail.

Right now ImageViewSheet has only one constructor, and that constructor takes an ImageViewSheetInterFace. The field holds it for the sheet's lifetime. A BottomSheetDialogFragment is restored by the fragment manager through reflection with a public no-arg constructor. With none present, restoration throws an instantiation exception. Even if construction succeeded, the listener passed to the old instance would be gone, and the click handlers set up in onViewCreated would call a null reference.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onAttach, when the field is still null, I'll look for the listener first on getParentFragment() and then on the host context, since the sheet may be shown from a fragment's child manager or from an activity. I could move the listener into arguments, but a listener isn't parcelable, so recovering it from the host is the practical route. If neither host implements the interface, onViewCreated dismisses and returns before wiring clicks. That avoids a later null call when the user taps "view". Callers that show the sheet should probably host it where it can find its listener again, which still needs a look. A test should recreate the sheet through the fragment manager and check two things. With a host that implements the interface, the callback still fires. With a host that does not, the sheet dismisses without crashing.